The city picker holder in the login flow calls Gson and the options-picker library through short method names (a, b, e, k, d, l, m) that are unclear and do not match those libraries' documented API. Each setting is hard to read, and the class probably does not build against the libraries as published. I want the region data loading and the three-level province/city/area picker to use the libraries' real method names, with the same look and behaviour as today, so the address picker keeps working and stays maintainable.

Today CityPickerHolder reads city_list.json and builds a Type from ProvinceListType with b(). It parses the JSON into a province list with gson.a. showPicker then chains OptionsPickerBuilder calls named a, e, k, d, l, m and b, and finishes with a(). After that it calls picker.b with the three lists and picker.l. None of these names says what it does, and e is used twice, once with a boolean and once with a colour. The only way to map each one is by its argument and its place in the chain. Gson's own names are fromJson and, on a TypeToken subclass like ProvinceListType probably is, getType.

I map each call to the pickerview builder method it must be. The custom layout with PickerLayoutListener goes to setLayoutRes. The boolean goes to isDialog(false), and the EEEEEE colour to setDividerColor. The main colour is the centre text colour, 16 is the content text size, and 303133 is the outer text colour. The FILL divider goes to setDividerType. The two whites are the title and the background colours, and 2.2f is the line spacing. Then come build, setPicker and show. I keep every argument and its order as they are, so the look does not change. The null-or-empty guard around the parsed list stays too.

PushManager does the same for gson.fromJson with getType and for ShortcutBadger.applyCount. The new layout listener calls returnData and dismiss on the picker. A test should check that the parse fills the provinces, and that cities and areas stay index-aligned with them. It should also show that the picker opens and that a selection posts the chosen address.